The tab adapter for the detail pager is written against single-letter names such as androidx.fragment.app.m, androidx.fragment.app.i, c(), e(), l(), p() and K() instead of the public AndroidX fragment API. That is hard to read, and it breaks as soon as the app builds against the real library, where those names do not exist. The adapter should behave exactly as it does now — fixed list of fragments and titles, re-measuring the custom pager when the primary page changes — but be written in terms of the standard, documented fragment and pager-adapter API. Callers should use the standard method names too.

Right now the adapter extends a class called androidx.fragment.app.m, takes an androidx.fragment.app.i in its constructor, and overrides c(), e(int), l(...) and p(int). It reads the fragment's view through K(). From how they are used, these are probably the page count, the page title, setting the primary item, getting the item, and the fragment's getView(). What these names mean is unclear, and they do not match the AndroidX API. So I am mapping each one onto its public name: FragmentPagerAdapter, FragmentManager, getCount, getPageTitle, setPrimaryItem, getItem and getView.

I keep the body of setPrimaryItem exactly as it is. It calls super first. When the position changes, it casts the container to CustomPager. It records currentPosition and calls measureCurrentView only when the fragment and its view are both non-null. Otherwise currentPosition stays unchanged and a later call retries. The cast still assumes the container is a CustomPager. I am not changing that here, because this is a rename and not a behaviour change.

Callers that used the old names also have to change. College_Detail builds its tab buttons with adapter.c() and adapter.e(i), so it moves to getCount() and getPageTitle(i). Any other users of this adapter still need a look. A test should check a few things: getCount and getPageTitle return the stored list contents, getItem returns the matching fragment, and setPrimaryItem measures only once the fragment has a view and does not measure again for the same position.